The store city picker dialog loads the province list asynchronously when its view is set up. That load is never cancelled. If the dialog is dismissed or its view torn down before the data arrives, the result is still delivered to a view that no longer exists. This risks crashes or leaked references. The load should stop when the dialog's view goes away, and the city picker dialog needs the same fix.

In StoreCityPickerDialog the view setup builds a chain from ProvinceParser.getInstance().initProvince(getActivity()). A map step calls init() to turn the saved codes into indexes, and the subscriber's onNext then calls setUp(), which reads those indexes and fills the pickers. The Subscription that subscribe() returns is dropped. Nothing can cancel it, so a late emission touches mProvincePicker and the other widgets after the fragment's view has been destroyed. It probably also keeps the dialog and activity reachable until parsing finishes.

I'll keep the Subscription in a field, mSubscription, and unsubscribe in onDestroyView(), before calling super, if it is not null and not already unsubscribed. I pick onDestroyView rather than onDestroy or dismiss because the work feeds view state, and onDestroyView covers every way the view goes away. Guarding on isUnsubscribed keeps a completed stream harmless. CityPickerDialog has the identical pattern and gets the same change. A test should dismiss the dialog before the province data emits and check that setUp never runs afterward.